The web page activity misbehaves on back navigation and when opening some links. Pressing back can land on an invalid history entry, or do nothing while reporting that it handled the press. A "backto" parameter containing characters such as '%' or '+' gets mangled or dropped. A RuntimeException during back handling leaves the user stuck on the page. Rush-buy URLs that already carry a query string get the no-title flag appended a second time. Back should always go somewhere valid, or fall through to the default behaviour, and URLs should be built correctly.

The back-history search walks backwards from `mWebBackForwardList.getCurrentIndex()`, skipping black-listed URLs while `historyNumber > ++startStep`. That bound counts the whole list, not the entries behind the current position. If the user has gone back earlier and is not on the last entry, `getCurrentIndex() - startStep` can go negative and `getItemAtIndex` is asked for a non-existent item. I will bound the loop by `getCurrentIndex() >= ++startStep` so the index never drops below zero. Even then, the step it returns may not be reachable. So before calling `goBackOrForward(-step)` I check `wbView.canGoBackOrForward(-step)`. If that fails I return false so the caller falls back to its normal handling, instead of returning true after a no-op.

For "backto", `uri.getQueryParameter` already decodes the value. Running it through `URLDecoder.decode` again corrupts literal '+' and '%' sequences and can throw IllegalArgumentException. I drop the second decode and the UnsupportedEncodingException catch that only existed for it. The UnsupportedOperationException and IllegalArgumentException catches stay. The RuntimeException branch in the back handler only logs, unlike its neighbours. I will make it call `finishAndBackToHomeIfNeeded()` as the Exception branch does, so the user is never stranded.

In the rush-buy URL builder, the branch for URLs that already have a query string appends `AND_EN_SYMBOL + RUSH_BUY_NO_TITLE_IN_WAP` unconditionally. It should guard with `contains`, as the other branch already does. Tests should cover these cases:
- A back/forward list where the current index is in the middle and earlier entries are black-listed: no negative index is requested.
- A step the WebView cannot reach: the method returns false.
- A "backto" value with '%' and '+': it comes through intact.
- A query URL that already has the flag: it stays unchanged.